The car order tests start the main activity but never close it. Pages, loopers and push listeners from one test can therefore stay alive into the next test and disturb it. Each car test should leave the app the way a user does, so that the following test starts clean.

Right now realtimeOrderRunsFromTheSwitcherToTheBill keeps its MainActivity in a local variable. The @After method only puts the step time back to 200 and never ends the activity, and CarBillTest and CarWaitingTest do the same. Whatever the app started in one test probably keeps running, and its listeners still react when the next test logs in with another phone number. I want a shared helper in CarSteps, called from each test's @After, that finishes the activity and drives it through pause, stop and destroy, then lets the app settle. For @After to reach the activity, it has to move from a local variable to a field.

The helper must do nothing when the field is null, because a test that fails inside start never assigns it. I am also changing until to use the wall clock. Under Robolectric, System.currentTimeMillis reads the app's clock, so the time limits would not measure real time. A new cancel-trip test should show that the tests run one after another without interfering.